The adapter `AllAdapterStatusTextNew`, like other adapters, activities and fragments in the app, still writes explicit casts on every `findViewById` call, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags each one, and they make the view-holder constructors and dialog setup noisy. I want them gone across the codebase, starting with this adapter's dialogs and its video, image, text and loading holders. The app must behave exactly as it does now, with every field and local still bound to the same view id.

The adapter builds two report dialogs from `R.layout.report_dialog`. Each one pulls `tvTitle`, `cancel` and `signUpButton` out of the `Dialog` and then wires click listeners. It also defines four view holders: `VideoFeed`, `ImageFeed`, `TextFeed` and `LoadingVH`. Their constructors look up a long run of children by id and assign them to typed fields: `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `ProgressBar`, `CircularProgressBar`, `SimpleArcLoader` and `ImageButton`. Every one of those lookups carries a cast to the target type.

The casts exist because `findViewById` used to return plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, on `View` and on `Dialog` alike. The compiler infers `T` from the assignment target, so the written cast repeats what the declared type already says. It adds nothing but noise and a redundant-cast warning. The sibling files (`PaginationVideoAdapter`, `DetailVideo` and the `VideoFeed` fragment) show the same pattern being removed. In `DetailVideo` and `PaginationVideoAdapter`, a few lookups such as `topview`, `report` and `logo` already rely on inference, so the uncast style is already in use and I am only making it consistent.

Behaviour stays the same. With inference, the compiler still inserts an unchecked cast to the target type at the call site. A wrong view type in the layout therefore still fails with a `ClassCastException` at the same assignment, just as the explicit cast did. Null results are unaffected too: a missing id still gives null and would fail later at first use, as before.

One case needs checking. Inference only works when the call's result goes straight into a typed variable or field. If a lookup were chained, for example `findViewById(...).setText(...)`, or passed to an overloaded method, dropping the cast would either fail to compile or pick `View`. Every call here is a plain assignment to a typed field or local, so inference applies cleanly. Another case is fields declared as a supertype while the cast named a subtype. Removing the cast would then quietly widen the type. I should confirm each holder field's declared type against the cast being dropped. In `VideoFeed` and `ImageFeed`, for example, `mProgress` should be declared `CircularProgressBar`, not `ProgressBar`, and `LoadingVH.mProgressBar` should be a `SimpleArcLoader`. If any field is wider than its cast, later calls on it would still compile against the field's declared type, and the build will not catch that.

I do not want to move to view binding or change how the holders are built. That would touch the layouts and the inflation code, which is a much larger change than a cleanup. The aim is simply to remove redundant casts without changing structure.

No new behaviour needs a test. The useful check is that the project compiles without new errors and that each screen still inflates. Opening a feed that shows video, image, text and loading rows, and opening both report dialogs, would run every changed lookup. An instrumentation test that binds each view type and asserts the holder fields are non-null and of the expected class would pin this down. The remaining files in the codebase with the same casts get the same treatment, done mechanically with that same field-type check.